The provider screen's side menu has no entry for inviting someone or for sharing the app with friends. Users who want to do either have to leave the screen and find another route. Two new entries, "invite" and "share with friends", should appear after Help and Settings.

Separately, the activity is hard to read and test because every callback is an inline anonymous object: the address-label touch, the address picker, the drawer, the popup close button, content taps, the GPS dialog cancel, and the location failure. These callbacks should become standalone units that behave exactly as they do today.

The menu is built by a function that appends SideNavItem entries. It currently ends with help (id 7) and then settings (id 5). I'll append id 11 with R.string.menu_invite and id 12 with R.string.share_with_friends, in that order, so they sit at the bottom. Both string resources have to exist. The NavigationAdapter click path also has to route ids 11 and 12 somewhere. I still need to check where onClick dispatches on the item id, and add handlers there if nothing covers them yet.

The second part is pulling the anonymous listeners out of MainProviderActivity. The stateless ones are the negative button that only cancels the dialog and the failure listener that only prints the stack trace. Each of these can be a single object passed by reference.

The others, except the drawer listener, need state. The popup-close listener needs the PopupWindow, and the drawer listener is all empty overrides. The touch, content and autocomplete listeners need the activity or its presenter. Once they live outside the class they can no longer see private members. That is why contentAdapter, profile and dialogProduct lose their private modifier. I still have to confirm that presenter and openAutocompleteDialog are reachable from the new classes.

The presenter now exposes provider as a plain property instead of a getProvider() call. The section-list check therefore reads presenter.provider?.catalogType. The equals call still treats a null provider or a null catalogType as not equal, so sections are still hidden in that case.

I considered keeping small lambdas and moving only the bulky autocomplete listener out. I'd rather treat every callback the same way so each one can be constructed and exercised on its own. Passing the activity in is a bit coarser than passing narrow interfaces. It keeps the calls identical to today's, though, which is what matters for a behaviour-preserving move.

Several edge cases have to carry over unchanged, so I'll check each carefully:
- The touch listener must still return true for every event, so DOWN and MOVE are consumed, and it must open the picker only on ACTION_UP with "delivery".
- The address listener must leave the dialog open when the selected address is null. For an address in a different city, it must set cityIdWasChanged before calling locationSetup(location, false). For an address in the same city, it must call setAddress with the label.
- The map selection must still call setAddress and dismiss the dialog, and onClose must dismiss it.
- The content listener must ignore any row that isn't a Section and call onSelectCategory with sectionId otherwise.

The autocomplete listener now also receives currentLocation. I need to make sure that passing it doesn't change the branching above.

Tests should pin down the following:
- The side nav list ends with ids 7, 5, 11, 12 in that order.
- The touch listener consumes every event and triggers the picker exactly once per tap.
- The address listener takes the right branch in the same-city, other-city, null-address and map-point cases.
- The content listener reacts only to Section items.
- The cancel listener calls cancel on the dialog.